The graph detail binding fills its six datum views through a helper in the `base` package. Other generated bindings use differently named `BindingAdapters` classes spread across several packages. I want this binding on the same shared `app.util` helper the rest are moving to. One helper means a single place to maintain, and the scattered copies can be dropped.

Right now `GraphDetailBinding` calls `base.BindingAdapters.bindDatum` six times by its fully qualified name, passing `data` with fixed indices 0 through 5 to the first through sixth datum views. The sibling bindings reach equivalent helpers through `adapters.BindingAdapters`, `util.BindingAdapters` and `app.binding.BindingAdapters`. That scattering is the real problem: each package has to keep a matching copy. The sibling bindings are all switching to `app.util.ImageLoader`, and `GraphDetailBinding2` is also switching to `ImageLoader.setDatumText` for exactly this datum job. So I import that class and swap each call for `setDatumText` with the same view, list and index. A dedicated per-package wrapper would just keep the duplication going.

The comment says null or short-list handling depends on the callee, so I still need to check that `setDatumText` treats a null `data` or an index beyond the list size the way `bindDatum` did. That is the risky part. The visibility and colour-parsing lines stay as they are. A test should pin down which datum lands in each of the six views, and confirm that a null or shorter list does not crash.